The launcher activity only shows the layout and asks for privacy consent, so the camera screen does not work. The shutter, the panels and the recording flow have nothing on the host side to answer them. The launcher should host the camera screen and handle the screen-level commands. A tap captures a photo, or, if the user chose a delay in the top bar, counts down with digit images first. The filter and beauty panels open and close, with Back closing them. The top bar hides while recording. The background follows the preview ratio.

Today `MainActivity` is a plain `FragmentActivity`. Its `onCreate` sets `activity_main` as the content view and calls `askPrivacyConsent()`, and that is all. Its doc comment says it hosts the camera screen, but it adds no fragments and answers no commands. The other screen parts talk to each other through `ActionRegistry` under string keys, and nothing is registered under "FUNCTION_IN_MAIN_ACTIVITY". So commands meant for the host go nowhere: the shutter's capture request, panel toggles, recording start and stop, preview ratio, countdown visibility and the camera's layout rect.

I make the activity implement `Action`, register it in `onCreate` and unregister it in `onDestroy`. `call` dispatches on the first string argument, with the payload in `args[1]`, and always returns null. When there is no saved state, I add the bottom bar into `main_content` with `commitNow`, so it is added before `onCreate` returns. The top bar and the two panels are looked up by tag. Both `setPanelVisible` and `setTopBarVisible` return quietly if the fragment is missing, so a missing fragment can never crash the host. Showing a panel hides the bottom bar, because the panel has its own shutter, and hiding the panel brings the bar back. I use `commitAllowingStateLoss` for these toggles because the commands can arrive from camera callbacks after the state is saved.

The delayed capture is the part that needs the most care. `captureFrame` reads "key_delay_take_picture" from MMKV, defaulting to 0. At 0 or below it sends "CAPTURE_FRAME" to the camera straight away. Otherwise it starts a `CountdownTimer` with a 1000 ms period and a duration of the delay times 1000. A `TimerImageDisplay` on `layout_count_down` and `iv_count_down` shows the digits. I could reuse the timer's own running state, but a plain `countingDown` flag is simpler to reason about. Further taps during a countdown are ignored rather than restarting it. The finish listener probably fires off the main thread, so it posts to the UI thread, clears the flag there and then asks for the capture. In `onPause` I stop a running countdown and clear the flag, so a photo is never taken while the screen is not visible.

Back first closes whichever panel is showing. Only when no panel is showing does it send "APP_FINISH" to the camera, so the torch goes off, and then let the activity finish. While a video records, the top bar is hidden. The ratio handler uses a black root background for 16:9 and full screen, where the preview fills the screen. It uses white for 4:3 and 1:1, to match the bars below the preview. This depends on the renamed `MTCamera.AspectRatios` constants, the same ones `CameraModeParser` now returns. The countdown visibility command can come from the picture saving thread, so it also hops to the UI thread. The layout rect command sizes and offsets `layout_count_down` to the preview rect, so the digits sit centred over the preview.

Other things still need a look. The layout needs `main_root`, `layout_count_down` and `iv_count_down`. `CameraBottomFragment` needs a public `TAG`. The camera side needs to send the ratio and rect commands, and the panel fragments need their tags to match the ones here.

A test should replace the process-wide registry before each run, since earlier screens stay registered otherwise, and record what reaches "FUNCTION_IN_CAMERA_FRAGMENT". Through the bottom bar it should check that a tap sends "CAPTURE_FRAME" and that a long press then release sends "START_RECORD_VIDEO" and "STOP_RECORD_VIDEO:false". With a 3-second delay stored, it should check that "METHODNAME_CAPTURE_FRAME" shows the countdown digit and that the capture command arrives only after the timer finishes.